The memories screens open profiles, photo details, uploads and login through their own navigation helper, `IntentRouter`. The rest of the app's screen launching seems to go through the shared `IntentUtils` helper. Keeping two parallel ways to start the same screens makes it easy for them to drift apart, and it doubles the places to update when a destination changes. The memories list, filter screen and their adapters should launch screens through `IntentUtils` like everything else. What the user sees must not change: the same screens, the same post ids and user details, and the same source tags.

In this adapter, three interactions hand off to `IntentRouter`. Tapping a comment author's name calls `startMyProfileDetailIfOnline`, passing:
- the comment giver's uid, name, description, image url and type,
- the resolved profile and `isExpert` values,
- `false`,
- the `"memories"` source.

Tapping the comment text first collapses the selection with `Selection.setSelection` and then calls `startPhotoDetail` with the post id, `false` and an empty string. The sticker layout's click listener makes that same `startPhotoDetail` call.

The fix is to point these calls at `IntentUtils` and keep every argument exactly as it is. That way the only thing that changes is which helper does the launch. I prefer this to keeping `IntentRouter` as a thin forwarding layer, because a forwarding layer still leaves two entry points for the same navigation. In this file the method names match one for one, so only the class and the import change. The selection collapse before the photo-detail launch stays where it is.

The same swap is needed in `MemoriesFilterAdapter` and `MemoriesListFragment`. `MemoriesFilterActivity` needs more care, because some method names differ there:
- the memory upload call becomes `startMemoriesUploadForResult2`, and it must keep request code 5001, which `onActivityResult` relies on to reload from page 1;
- the milestone upload becomes `startMilestoneLanding`;
- login becomes `startMyProfileWithRedirectForResult`.

For each of these I still need to check that the `IntentUtils` signature and behaviour really match what the `IntentRouter` call did. Afterwards I should search the project for any remaining `IntentRouter` references.

A test should confirm three things in this adapter:
- A comment-author tap starts the profile detail with the same uid, `isExpert` flag and `"memories"` source.
- A comment-text tap opens photo detail for that post's id.
- A sticker tap opens photo detail for that post's id.